Hunter compasses lose track when the speedrunner list shrinks. When a speedrunner is removed with "/melrovel speedrunners remove", hunters aimed at a runner further down the list end up pointing at the wrong player, or past the end of the list. When a speedrunner dies mid-game, no hunter's target is adjusted at all. Right-clicking a compass while there are no speedrunners also misbehaves. After a runner leaves, each hunter should keep tracking the same runner, or move on to the next one if its own runner left. A compass click with no runners should do nothing.

Each Hunter stores its target as an integer index into speedrunners. In the remove subcommand, the code already moves hunters whose target equals the leaving runner's index to (target + 1) % size, then calls remove(). That only handles hunters aimed at the leaving runner. Every runner after it shifts down one slot, so a hunter aimed at index 2 now points at what was index 3, or beyond the end. The one I already moved has the same problem: it was set to index + 1, which after the shift is the runner two places on. The death handler in onPlayerDeath is worse. It removes the dead runner and sets them to spectator without touching any hunter's target, so a tick afterwards can probably index a runner that no longer exists.

My fix is to follow the existing step with a second one: any target greater than the removed index is decremented. Applied right after the first step, this also repairs the moved hunter. index + 1 becomes index again, which after removal is the next runner. When the leaving runner is last, the modulo wraps to 0, which is not greater than the index, so it stays 0. With a single runner the target becomes 0 and the list then empties. The death path gets the same two steps before its remove(), using indexOf on the dead entity. I could pull this into a helper shared by both call sites, but the remove command's loop is index-based and close to the shape already there, so I'll keep the logic inline and change both comments to describe it. Neither loop modifies the hunters list, so iterating it directly is fine.

onPlayerInteract lets any non-speedrunner cycle a compass, even when speedrunners is empty. With nothing to cycle through, the modulo over size, or the lookup of the target's name for the message, probably fails. I'll add an isEmpty() check to the existing early return, so such a click registers no hunter and sends nothing.

The tests should pin all three down. For the remove command: with runners A and B, hunter C clicks, A is removed, the game starts, and after a tick C's bar reads "Locating B". For a click with no runners: the output is empty. For death: C clicks, A dies, and a tick runs without error before B's death ends the game as before.